The weather screen crashes or gets stuck in the wrong state in a few situations. If the server sends back an empty forecast list, or one with fewer than three entries, the app throws. If the weather call fails while no user is loaded, it crashes instead of showing the "unavailable" message. And once the "no data" view has been shown, it never goes away, even after good data arrives. The screen should handle all of these cleanly.

`setForecasts` only checks for null and then always takes `list.subList(0, 3)`. The comment beside it admits that any shorter list, including an empty one, throws IndexOutOfBoundsException. I'll keep up to three entries, capped by `list.size()`, and treat an empty list like a null one so it goes to the existing else branch. That matters because `list.get(0)` drives `setDayDetails` and `setDayLabels(0)`. I could pad the list or leave the empty case alone, but an empty list has no first entry to show, so routing it to the missing-data path is the simpler choice.

In the failure branch of the weather response, `getDataManager().getUser().getDistrictEn()` is dereferenced without any check. I'll read the user once and pass null as the district when there is no user. That means `showWeatherUnavailable` has to accept a null district, which I still need to confirm in the view.

`setNonHeaderContentVisibility` sets `isNoDataVisible` when data is missing but, as its comment says, never clears it. So after a failure followed by a success, the no-data view stays up. I'll reset it to false first and then set it again only when `isWeatherDataAvailable` is false, and update the comment to match.

Tests should cover lists of size 0, 1, 2, 3 and more than 3. They should check a failure response with a null user, and a failure followed by a success to confirm `isNoDataVisible` becomes false.